The signature-key screen still talks to its event bus through opaque names: a field of type mo2, calls to j and l for subscribing and unsubscribing, and an @so2 marker on its error handler. Nobody reading the fragment can tell that these are the standard EventBus operations. The screen should read plainly in terms of the real event bus API, consistent with the other screens, and keep its behaviour exactly as it is.

GenerateSignatureKeysFragment holds an eventBus field typed as mo2. In onStart it calls eventBus.j(this) guarded by the registered flag, and in onStop it calls eventBus.l(this) before super.onStop(). The showErrorMessage(ErrorEvent) handler is annotated @so2 and always shows the same cancelable dialog. These names are really EventBus, register, unregister and @Subscribe, and other places such as RootActivity and MessagesFragment are moving to the greenrobot EventBus names too. Renaming only some files would leave two names for one type, so this fragment has to move with them.

The change is a rename only. I switch the imports to org.greenrobot.eventbus.EventBus and Subscribe and retype the field. I call register and unregister in the same spots, keep the registered flag that pairs them, keep unregistering before super.onStop(), and rewrite the onStart comment so it names register and unregister instead of j and l. I need to check that the injected component still gives back the same type for this field. If the @Subscribe marker is wrong, the handler silently stops receiving events, so a test should post an ErrorEvent while the fragment is started and expect the dialog. It should also check that a repeated onStart does not register twice, and that nothing is delivered after onStop.